Seeking while the live stream is paused resumes playback on its own. If a listener pauses and then the position is moved (for example back to the start), audio starts playing again although they never pressed play. A paused stream should stay paused across a seek, and no audio from before the seek should leak out afterwards. This matters because users expect pause to hold until they resume. A regression test in the listen-live tests should cover pausing and then seeking.

Today seekTo in StreamPlayer acts on the caller's thread. When an extractor and track exist, it pauses the AudioTrack, flushes it, stores _seekOffset, seeks the MediaExtractor and then calls play() unconditionally. That last call is the bug: a track that was paused before the seek always comes back playing. There is a second problem. seekTo touches the extractor from whatever thread calls it, while the decoder loop is using the same extractor and codec at the same time. The codec is also never flushed, so buffers decoded before the seek can still be written out.

I could just remember the play state and skip play(), but that keeps the cross-thread use. I'd rather have seekTo only record the target in microseconds in an AtomicLong, with -1 meaning nothing pending. The decoder loop takes it with getAndSet(-1) at the top of each pass. There it notes whether the track was playing, then pauses and flushes the track and flushes the codec. It sets _seekOffset to the target divided by 1000, seeks the extractor and clears sawInputEOS so input resumes after a seek past the end. It calls play() only if the track had been playing. Since seekTo now returns before the seek happens, I'll also make _doStop volatile, because it too is read across threads.

The test adds a ShadowAudioTrack data listener to capture the track and count writes. It starts playback, pauses, seeks to 0, and waits until a few more writes arrive so the decoder has carried out the seek. Then it asserts that the play state is PLAYSTATE_PAUSED.